On the TV series detail screen, the homepage button always shows the "no homepage" message, even when the series has an official homepage. It should open the series' homepage when one is known. The message should appear only when there is none.

Today homepageUrl in TvSeriesDetailActivity is never assigned. Its doc comment says SeriesDetail carries no homepage, so the field stays null and the homepage button always falls back to noHomepageErrorTv. The fix is to carry the API's "homepage" value through. SeriesDetail gets a homepage field, and ApiParser fills it with root.optString("homepage") next to the other top-level fields. In the detail-loaded block, where instagramId and loadedPersonName are already copied from detail, I assign homepageUrl = detail.homepage. That keeps all detail-derived state in one place instead of building a separate lookup.

optString returns an empty string when the key is missing, so empty and null must both count as "no homepage". I update the comment to say so, and the button's handler probably needs a look to confirm it checks for both. A test should click goToHomepageTvSeries on a fixture that has a homepage and assert that the started intent contains that URL.